Filtering out-way records by an end date drops almost the entire last day. When someone asks for records with intimeEnd set to 2024-03-04, a row whose intime is 2024-03-04 05:06:07 is left out, because the bound only reaches midnight at the start of that day. The same happens for outtimeEnd, updatedateEnd, readdateEnd and infdateEnd. Users expect a date range to include the whole of its last day, the way the Beg bounds include the whole of their first day. Please make every End date filter include the full end day.

Each Beg/End pair in the filterField map binds a string parameter of the same name and parses it with to_date and the 'yyyy-mm-dd' pattern. Beg uses >= and End uses <=. A date string with no time part parses to midnight. So >= on a Beg date covers that whole day and onward, but <= on an End date only matches rows at or before 00:00:00 of that day. The comment above the block even admits this and says it holds for every pair. A row at 05:06:07 on the end day is therefore excluded, which is not what anyone filtering by calendar day expects.

One option is to truncate the column with trunc(intime) <= to_date(...). That gives the right result, but wrapping the column in a function probably stops any index on it from being used. Another option is to add a time part such as 23:59:59 to the parameter, which leaves the last second out and ties the SQL to how precise the column is. I prefer to leave the column bare and compare it against the start of the next day using a strict less-than: intime < to_date(:intimeEnd,'yyyy-mm-dd') + 1. In Oracle, adding 1 to a date adds one day. The bound covers everything up to, but not including, the next midnight. That works whatever fractional time the column stores. Apart from the strict comparison and the added day, the pattern and the parameter name stay the same, so callers do not change.

I apply this to all five End filters: intimeEnd, outtimeEnd, updatedateEnd, readdateEnd and infdateEnd. The Beg filters are already right and stay as they are. I also rewrite the comment so it describes the new behaviour: both bounds are inclusive of whole days, with Beg matching from the start of its day and End matching everything before the start of the following day. If other DAOs use the same <= End pattern, they probably have the same defect and are worth a look, but this file is where I fix it now.

The test needs to pin down the boundary case. The fixture already has a row with intime 2024-03-04 05:06:07. A query with intimeEnd set to 2024-03-04 should now count that row, and the expected count is 2 for this data set. Under the old <= comparison that row is excluded. A short message on the assertion saying that the end day counts as a whole day makes the intent clear if the check regresses.